The pay-with view model's state types do not match how callers and the screen use them. The edit-card navigation callback should be a plain eight-string function. The CVV update state per payment should allow "no state". The CVV map should hold a yes/no flag per payment.

Today `onEditCardNavigate` is typed through an `EightArgCallback` alias. It is unclear what that alias resolves to. Callers assigning a lambda would read more clearly against an explicit eight-`String`, `Unit`-returning function type. Spelling it out keeps the `lateinit` contract the same: it must be assigned before it is read. Nothing else in the class has to know about the alias.

`_cvvUpdateStates` currently maps payment ids to a non-null `UpdateCvvState`. I am making the value `UpdateCvvState?` so an entry can explicitly carry no state. That sits alongside the existing `NONE` value, so readers must handle null as well as `NONE`.

`_cvvValues` changes from `String` to `Boolean` values. `putCvv(paymentId, cvv: String)` still takes a string, so its body and every reader of `cvvValues` need a look to store and consume a flag instead of the text. That is probably whether a CVV was entered. Tests should pin down what `putCvv` records for an empty and a non-empty CVV, and how the screen reacts to a null update state.